The date picker's Persian calendar does its own Shamsi/Gregorian conversion. The rest of the app already relies on a shared Shamsi converter, so there are two separate pieces of conversion code for the same thing. If they ever disagree, for example around year boundaries or leap years, a date chosen in the picker could show or save differently from the same date elsewhere in the app. The picker's calendar should give exactly the same Shamsi date as the shared converter in both directions, with months numbered 1 to 12, and setting a Persian date must still keep the time of day.

Today the class converts in both directions through a Julian day number. `setPersianDate` passes `month - 1` to `PersianCalendarUtils.persianToJulian`. It turns the result into a Gregorian {year, month, day} with a private `julianDayToGregorian` and then calls `set` with the month shifted back to zero-based. `calculatePersianDate` goes the other way. It uses a private `gregorianToJulianDay` and then `julianToPersian`. That returns a packed long: year above bit 16, a zero-based month in bits 8 to 15, and the day in the low byte. The code unpacks it and adds 1 to the month. It is correct as far as I can tell, but it is a second source of truth beside `ShamsiConvertor`, which the rest of the app uses.

I will send both directions through `ShamsiConvertor`. `ToGregorian` takes year, month and day as strings and returns a `GregorianCalendar`. I copy only `YEAR`, `MONTH` and `DAY_OF_MONTH` from it into this calendar. That keeps the hour and minute fields as they are, which the javadoc promises. `ToShamsi(this)` returns a string array, and I parse year, month and day from it. With both directions on the shared converter, the two private Julian helpers and the bit unpacking are no longer needed. I prefer this over keeping the Julian path and checking it against the converter, because that would still leave two implementations.

The risk is in the conventions. I pass `month` straight through without subtracting 1, so I need to confirm that `ToGregorian` expects a 1-to-12 month and that `ToShamsi` returns one. Otherwise `persianMonth` would be off by one. If `ToShamsi` zero-pads its fields, `Integer.parseInt` still copes. Any non-numeric field would throw, so its output format is worth a look. `PersianCalendarUtils` is probably no longer used here. Other callers need checking before anyone removes it. The class comment should also stop describing the Julian route.

Tests should do round trips: set a Persian date and read back the same year, month and day. They should cover the first day of Farvardin, the last day of Esfand in a leap and a non-leap year, and the days around Gregorian year ends. They should also check that setting a Persian date keeps the hour and minute, and that the results match what `ShamsiConvertor` gives for the same Gregorian dates.